The command-to-request lookup in ExamCommandHelper's getCmdType keeps its result in a local variable called obj. The name says nothing about what it holds, so readers have to trace the switch to learn it is a request type. We want a name that states its purpose, as part of a wider readability cleanup. What each command code returns must not change, including the null for unknown codes.

Right now getCmdType starts a local RequestType as null and switches on the integer cmd. It assigns a constant for the codes 4, 6, 11, 12, 13, 14, 5, 17 and 18, for example GET_CAPATER_EXAM for 4 and GET_FALLIBILITY_FOME_PAPER for 18. Then it returns that local. The method's declared return type is RequestParams while the local is a RequestType; how the two relate is unclear to me, and I am not touching that here. The only thing wrong is the name obj. It is generic enough that a reader cannot tell what the switch is building. Renaming it to requestType matches the enum it holds.

I could restructure the method, either by returning straight from each case or by replacing the switch with a lookup table. Both would change the method's shape and make review harder than a cleanup needs, so I am keeping the switch, the odd case order and the single return exactly as they are. The variable is local, so no callers are affected. The other files in this cleanup probably get similar renames, and they still need their own check. A test should pin each listed code to its constant and confirm that an unmapped code such as 0 or 7 still yields null, matching the javadoc note about a null request type.